The data-binding view-holder classes in com.welnero.fenrunyun.databinding are hard to read. One example is the binding for R.layout.adapter_minerepertorylistes. Every type in these classes is written fully qualified: the base class, the field types, the constructor parameters, the arguments of the inflate and bind helpers, and the layout resource reference. The same long package prefixes repeat on nearly every line and bury the actual signatures. I want these classes to read like ordinary Java, with short type names. Nothing else should change: the public API, field names and behaviour must stay exactly as they are.

Right now AdapterMinerepertorylistesBinding is an abstract class that extends android.databinding.ViewDataBinding. It holds two @NonNull public final fields, a GridView gvMinerepertorylistShow and a TextView tvMinerepertorylistProduct, and the protected constructor assigns both of them. Four inflate overloads and two bind overloads delegate to DataBindingUtil or the inherited bind, passing com.welnero.fenrunyun.R.layout.adapter_minerepertorylistes. Every one of these references is spelled with its full package, and only NonNull and Nullable are imported. That makes the code correct but noisy. The other binding classes in the package, including AdapterMachinesBinding, AdapterFenrunpolicyBinding and AdapterActivateGroupBinding, have the same shape and the same problem, so I'm cleaning them up together.

The fix is purely syntactic. I add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, GridView, TextView and com.welnero.fenrunyun.R, then use the simple names everywhere. I considered a wildcard import of android.widget or android.databinding, but explicit single-type imports keep each file self-describing. They also stop a wildcard from silently pulling in a same-named class. Each class imports only what it actually references. For example, AdapterFenrunpolicyBinding needs GridView but not TextView, and AdapterActivateGroupBinding needs TextView but not GridView. That avoids unused-import warnings.

The edge case I care about is name collisions. This package is com.welnero.fenrunyun.databinding, so any class declared in it named View, TextView, GridView or R would be shadowed, or would clash in some way. I still need to check that the package has no such class. The single-type imports would then win over same-package types, and I don't want that ambiguity. Importing R from the app package is fine as long as no other R is imported. The generic call DataBindingUtil.<AdapterMinerepertorylistesBinding>inflate stays explicitly typed, and the casts stay in place, so type inference behaves the same.

Everything else stays the same. The javadoc, the @NonNull and @Nullable annotations, the field names, the parameter order of the constructor (bindingComponent, root_, localFieldCount, then the views), the layout ids, and which inflate overload passes null and false all stay. The inflate overloads without a component argument still default to DataBindingUtil.getDefaultComponent(). The bind overloads keep their lack of a @NonNull return annotation; I'm not changing annotations in a readability pass. Concrete implementation classes that extend these bindings probably call the protected constructor. They should be unaffected because the erased signature is identical, but it's worth a look if any of them reference fully qualified names in a way that now shadows something.

One oddity I'll leave alone: AdapterMachinesBinding names its GridView field gvMinerepertorylistShow, which looks borrowed from the repertory layout. Callers probably depend on that name, so renaming it is out of scope here. The same goes for the spelling of tvMachinesProdct.

For verification, the important thing is that the compiled API is unchanged. A test should inflate each layout through each inflate overload and through bind. It should then assert that the result is an instance of the expected binding class and that the view fields are non-null and of the declared widget types. A compile-level check that existing callers, such as the adapters that use these bindings, still build without edits would also confirm that no signature drifted.